Our UI code imports Actor, ChangeListener, Image, Label, Slider and the other scene2d types from a project-local component package rather than from libGDX. We want these classes to refer directly to libGDX's own scene2d types, so there is one set of UI classes and no parallel copies to keep in sync.

This file imports Actor, ChangeListener, Image, Label and Slider from com.ralvelio.jqkpro.component. The other UI classes do the same for Group, Table, ScrollPane, ClickListener, InputEvent, TextField, Actions and more. Several files already mix in libGDX types directly, such as Align and TextureRegionDrawable, so the code ends up using both the project's own versions and the libGDX originals. The fix is to point each import at the matching libGDX package: Actor under scenes.scene2d, ChangeListener under scene2d.utils, and Image, Label and Slider under scene2d.ui. The files already use the same simple class names, so the class bodies should probably compile as they are.

The risk is behavioural. If any component class overrode libGDX behaviour or added methods that this file calls, the swap breaks the call or quietly changes what it does. I still need to check that. It also matters for MyButton and anything else that extends or passes these types across package lines. A build of every touched file pins this down. After that, a quick manual pass over the bet slider and its ChangeListener confirms the slider still updates the bet amount.